The personal data screen has two bugs, and it no longer builds against the updated base classes and dialog and image-picker APIs. When a user uploads the back photo of their ID card, the saved profile records it as the front photo, so the front image is overwritten and the back is never set. If a user opens existing data and commits without touching the sex or stay-here controls, those values do not come from what was loaded. Both photos should be stored in the right slots, an unchanged commit should send what the screen shows, and the screen should compile.

The screen loads an infoBean and fills the form from it. The sex bar shows "男" when getSex() is 1 and "女" for any other value. The existing front and back card URLs are copied into frontPhotoPath and backPhotoPath so that commit does not ask for them again. After an upload succeeds, the callback stores the returned path. The front branch calls setFrontcard, but the back branch also calls setFrontcard with backPhotoPath. So the back photo replaces the front in the bean, and the backcard field keeps its old value. That is a plain copy slip, and the fix is for the back branch to call setBackcard.

The second problem is in the sex and stayHere fields. They only get values when the user picks in the SexDialog or taps the stay check images. When the screen fills itself from infoBean, neither is set, so a commit that skips those controls probably sends defaults rather than the loaded data. I'll set sex at load time with the same rule the label uses: 1 stays 1 and anything else becomes 2, so the value always matches what is displayed. I'll copy stayHere straight from getIsStay(). I still need to check that the stay check images are drawn from the same value, so the screen and the field cannot disagree.

The rest is keeping the file in line with APIs that are changing around it. The base class now uses setOnClickListener for several views at once. Image loading takes getActivity(). The SexDialog listener's callback is onSelect and receives a c.i.b.f_2 dialog. ImageSelectActivity.start now takes an OnPhotoSelectListener, whose onSelected(List<String>) has the same shape as before, so chooseImage keeps its body: compress the first path and preview it in the target view. Other activities, such as the planned production detail screen, are moving to the same setOnClickListener name. I need to confirm that SexDialog.Listener really declares onSelect with f_2, because if the names don't match the override won't compile.

A test should load a profile whose sex is something other than 1, for example 0 or 2, and whose isStay is set. Committing without touching anything should then send sex 2 and the loaded stay value. A second case should upload only the back photo and check that backcard holds the new path while frontcard keeps its earlier value. The mirror case, uploading only the front photo, should leave backcard unchanged.